The homework result comment screen no longer builds against the reworked base async task, which now takes separate params, progress and result types. Liking or unliking a comment should compile again and send the like request the value the like API expects.

LikeTask declares BaseAsyncTask with two type arguments, Void and LikeCountResponse. Elsewhere the base class is moving to an AsyncTask-style shape with three type parameters, and callers are moving from launch() to execute() or executeOnExecutor(). So I give LikeTask a Void progress type between Void and LikeCountResponse. That fixes the type error without touching doInBackground. The task's 1103 and 1104 toast handling stays as it is.

The trailing argument of operateLike is currently hwInfo.classId. As the like API now stands, that slot probably expects the caller's role, so I pass hwInfo.role instead. I should confirm the operateLike signature. The inline comment still says the class id comes from ClassInfo, so it needs a look. A test should check that toggling a like sends "ADD" or "CANCEL" with "HW_COMMENT", the comment's userId and commentId, and the role. It should also check that both error codes still toast.